The recording-duration check in the audio translate screen uses wall-clock time. If the device clock changes while the user is recording, for example through a network time sync or a manual edit, a normal recording can be rejected as too short, or a short one can be accepted. The duration needs to reflect the real elapsed time, whatever happens to the clock.

Right now the start path stores `System.currentTimeMillis()` into `audioTranslateActivity.startTime` just before it submits `AudioStartRecordRunnable`. `finishRecording` subtracts that value from a fresh `System.currentTimeMillis()` and treats a delta under 2500 as "too short". Wall-clock time can jump backwards or forwards, so the delta can come out negative or too large. A negative delta always lands in the too-short branch. I want a monotonic source. `SystemClock.elapsedRealtime()` fits: it keeps counting through deep sleep, so a recording that spans a screen-off still measures correctly. `uptimeMillis` pauses during sleep, so I'm not using it.

Both ends have to switch together. Mixing the two time bases would produce nonsense deltas. I also need to look for any other reader of `startTime`, for example a timer display or a saved state, that still assumes epoch millis. A test should set the start, advance elapsed time by less than 2500 and then by at least 2500 while moving the wall clock, and check that the too-short branch follows elapsed time only.